The online menu no longer builds against the current game context and online services. It still calls the old names for analytics logging, the asset manager, the click sound and a profile's active flag. It builds its mode cards with card helpers of its own, and it switches a nearby session to hosting through a state type and constructor that are no longer used. Please bring the menu in line with the current APIs so it compiles again. Choosing online or nearby play, hosting, joining and cancelling must behave as before. The sibling lobby panels have already moved to the same APIs.

Right now the menu reaches into the game context through members the context no longer offers in that form. It logs through `context.analytics.logEvent`, passes `context.assets` to `GameAssets.skin.get` and to `WidgetFactory.createTitledIconButton`, plays clicks with `context.clickSound.play()`, and filters profiles on `it.active`. The lobby panels have moved to `context.file`, `context.transition.playClick()` and the `playServices` state, and the menu has to follow. The profile filter that requires at least one inactive avatar profile stays the same, except that it now reads `isActive`.

The card art needs the most care. The menu calls `buildCard`, `buildNearbyCard` and `buildOnlineCard` as if they were its own. `ModeSelectCards` already holds those builders, and its `wrapCard` does the frame-plus-title wrapping that the nearby host and join buttons need. I could keep a second copy of that wrapping code in the menu. I would rather make `wrapCard` public and call it for both buttons, and call `ModeSelectCards.buildNearbyCard` and `buildOnlineCard` for the mode popup. That leaves one place that draws these cards, and `ModeSelectCards` is already being switched over to `GameAssets.skin.get`. Every call keeps passing `false` for the compact flag, so the full framed card with its title stays as it is.

Analytics calls become `context.listener.logEventWithParams`, keeping the same category and action strings ("online" with "internet", "nearby", "nearby_host", "nearby_join"), an empty label and `0L`. The four popup click handlers, the two close-on-tap ones and the two mode buttons, switch to `context.transition.playClick()` and keep their behaviour: hide the popup, open the nearby menu, or connect online. The join button still opens `NearbySearchPanel(context, slot)` on the stage.

The host button is the one spot where behaviour could drift. It currently stops the current state and builds a `NearbyHost` from `services.context`, `services.slot` and a client connection. The lobby panel now tests for hosting with `playServices.state is NetworkHost`. So the menu should install a `NetworkHost` built from `context`, `services.localAddress` and `context.session.localEndPoint.name`, and the host check in the lobby will then see it. The guard `!services.isHosting` stays, so tapping host twice does not replace a host that is already running. The change calls `start()` rather than `stop()` on the outgoing state before replacing it. That is the opposite of what the old code did, and I want to confirm against the state implementation what each call does to a state that is about to be dropped, so a nearby session is not left running.

The entry logic at the bottom does not change. With no network the menu shows its earlier path. With a network but no session it connects directly. With both it shows the nearby-or-online choice popup. Only the calls inside those branches are renamed. The resize-driven layout tables that call `reset()` in `sizeChanged` are not touched.

For testing, a compile is the first check, because most of this is renaming. After that I want to test that tapping host on a nearby session leaves `playServices.state` as a `NetworkHost` and that a second tap does not replace it. The two cards should render framed with their titles. Each button should log the expected action string and play one click.